The referential forms, including the observers screen, still build their field labels (identifiant, uri, status, nom, prenom, and so on) by calling I18n.__ to translate keys. We want all of them to use the current translation call of the I18n library instead. Labels should still be translated once, in the locale that is active when the form is built, so the screens show the same text as before.

In this form the label setup translates each key right away with I18n.__ and passes the result to setText: the italic identifiant label, then uri, status, nom and prenom. The sibling forms (SennesUI, VentBeaufortsUI, CategorieBateauxUI, ReferentielObservateurUI) follow the same pattern. I18n.t is the translating call to use now, and it takes the same key. So the fix is to swap I18n.__ for I18n.t and leave each key as it is. The label names, the $objectMap entries, the italic font derivation and the order of the create* calls all stay as they are. The n_ keys that completeSetup passes to its setters untranslated are a separate case, and they keep their current form.

I keep the swap mechanical instead of reworking how labels are built, for example moving to lazy translation when the locale changes. That would change behaviour, and the goal here is only the call. Since several UI classes share the pattern, every remaining I18n.__ call in the project needs replacing, and I still need to search for the ones outside the files I know about. A useful check is that each form, once built, shows the same translated label text for its keys as it did before, under at least two locales.